The runtime task card builds its reminder-warning caption with code that does not compile against the public Kotlin standard library. The warning list is declared with an internal stdlib builder class, and the join of the warnings uses a bitmask-style call instead of the ordinary joinToString parameters. Sibling files have the same joinToString and split problems. I want this screen's caption code to build cleanly with only public library types and calls. The visible behaviour must not change: "已登记 N" followed by either the fixed "permission available" text or the warnings joined with " · ", plus the warning flag.

Today the card collects warnings into a variable typed as kotlin.collections.builders.ListBuilder, obtained from CollectionsKt.createListBuilder(). It adds task-notification, exact-alarm and review-notification messages in that order, then freezes the list with CollectionsKt.build. The caption appends the reminder count and then either fixed text when the list is empty or CollectionsKt.joinToString(builtWarnings, " · ", null, null, null, 62). The trailing 62 is probably a default-argument mask that says which parameters to fill with defaults. It is not a normal public overload, and the builder class is an internal implementation type, so neither should appear in source code.

I only need to change the declared types, not how the list is built. Typing both variables as java.util.List keeps createListBuilder and build in place, and everything downstream (add, isEmpty, joinToString) works through the List interface. I still need to check that createListBuilder and build resolve from this source with those return types. If they don't, a plain ArrayList would serve equally well, since the list is only appended to and then read. For the join I pass every parameter explicitly, using the stdlib defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so the output matches the current call exactly.

The same rewrite is needed wherever the mask form shows up. That includes the column-lookup error message, where mask 63 also defaulted the separator, so ", " has to be written out. Split calls need the explicit ignoreCase false and limit 0 as well. A test should pin down both caption cases: no warnings gives the fixed text with the flag false, and two warnings A and B give "A · B" with the flag true.